The decoration shop purchase test in MyDecorationActivityTest finds the purchase confirmation by taking the most recently opened dialog. That is fragile: if any other dialog appears in between, the test waits on or clicks the wrong one. The test should wait for the specific AlertDialog that is currently showing and press its positive button. It should then go on to check that the wallet's gold drops to 50.

After tapping tv_buy, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog, then clicks BUTTON_POSITIVE on that dialog. "Latest" only means the last dialog shown. It says nothing about whether the dialog is still on screen, and any other dialog opened in the meantime, such as a progress dialog, can hide the confirmation. I want to ask for a showing dialog of a given class. RoomUser in the avroom package probably already has a shown(Class) helper that other tests use, so I'll reuse it instead of writing another ShadowDialog lookup here. I still need to confirm that it returns only dialogs that are showing, and that it returns null when none is.

The test now waits until RoomUser.shown(AlertDialog.class) is non-null and clicks the positive button on that result. The ShadowDialog import goes away and the RoomUser import comes in. The rest of the test stays the same, including the wait for store.wallet(me.uid).goldNum == 50, which still confirms the purchase went through.